The video compression screen crashes in two situations. If it is opened without a "path" extra, it calls finish() but keeps setting up the screen, and the layout callback later hands the empty path to the metadata reader. If it is opened on a video whose metadata lacks a field such as rotation or bitrate, reading that field fails and the screen crashes before it shows anything. A missing path should simply close the screen. A video with incomplete metadata should still open, with the missing values treated as zero.

In onCreate the activity reads mVideoPath from the intent's "path" extra and calls finish() when it is empty. finish() only schedules the close and does not return, so setup carries on: rl_bg is looked up and whatever comes after it runs. The existing comment says the layout callback then passes that empty path to the metadata retriever. The first fix is a plain return right after finish(). Nothing later in onCreate should run for an activity that is closing, so stopping early is the correct behaviour. I will also rewrite the comment so it says that nothing below runs.

getVideoInfo has the second problem. It passes every extractMetadata result for height, width, rotation, duration and bitrate straight into Long.parseLong. extractMetadata returns null for a key the container does not have, and Long.parseLong(null) throws. Rotation and bitrate are the keys most likely to be missing. Frame count already has a guard, because it is read only on SDK 28 and up and only parsed when TextUtils.isEmpty says the string is present. I will apply the same check to the other five through one small static helper that returns 0 for a null or empty string and parses the value otherwise. That keeps the five assignments the same shape. A separate if-block for each field would copy the frame-count pattern five times for no gain, so I prefer the helper.

Some edge cases stay open. A value that is present but not numeric would still throw. The retriever reports these keys as digit strings, so I am leaving that case alone and not catching NumberFormatException. Defaulting to 0 means the debug log can show width 0 or bitrate 0, which is harmless there. Code that later divides by duration or width, or scales by bitrate, needs a check for how it handles zero. I have not traced those callers yet, and the compress-option maths probably deserves a look. I will update the method's doc comment to describe the new behaviour. Frame count keeps its own guard because of its SDK check.

Tests should cover three things. Starting the activity without the extra should leave it finishing, with no setup running and the retriever never being reached. A video missing the rotation or bitrate key should load, with that field at 0 and the others parsed normally. A complete video should produce the same values as before.